The camera screen for the exchange flow still depends on the old shared helpers in the `common` package for runtime permission checks and user messages. That package is being phased out in favour of the app's own utility classes under `br.com.daldadex.pf.util`. The camera permission flow should rely only on those project utilities, and its behaviour stays the same: check the permission, show a rationale snackbar when needed, request the permission, and close the screen if it is denied.

Right now `checkCameraPermission` calls `PermissionHelper.hasPermission` to decide whether to start the camera. If the permission is missing, it asks `PermissionHelper.shouldShowRationale`, shows a message through `MessageDisplay.show` on the decor view's root, and then goes on to `ActivityCompat` for the request. `onRequestPermissionsResult` uses `PermissionHelper.allGranted` and calls `finish()` when the permission is not granted. I am moving the imports to `PermissionUtils` and `SnackbarHelper`. `hasPermission`, `allGranted` and `show` map one to one, so I assume their signatures match, but that still needs a check.

For the rationale I call `ActivityCompat.shouldShowRequestPermissionRationale` directly instead of looking for a wrapper. It is already imported for the request, and that keeps the utility class small. I leave the permission-name expressions passed to `decodeText` unchanged, as well as the string resource id shown in the snackbar, so the same permission and the same message are used.

The generated `CameraCambioActivity_` subclass also has to be brought in line. Its click listener should call `capturePhoto`, and after the views are bound it should call `refreshToolbar`, so those methods need to exist here with the names it expects. A test should cover three cases:
- The permission is granted: the camera starts.
- The permission is denied with a rationale: the snackbar shows and the request is still made.
- An empty or denied result array: the activity finishes.